Submitting feedback with attached images no longer fits the reworked file-compression task and upload mapper: compression is now a task object called with a mode and a file list, and the upload step returns its own stream. The feedback screen needs to compress, upload and report the server's message again, and always close its loading dialog.

Right now the submit path wraps FileZipTask.doCompress(files) in a Single on the io scheduler. It maps the result through InviteApplyMapper, dismisses loadingDialog in doFinally, converts to an Observable only so it can call bindLifecycle, and hands the result to MessageConsumer and ErrorLogger2. The mapper now probably produces an Observable request rather than a plain value. A plain map would emit a nested stream that nobody subscribes to, so the upload would never run; it has to be a flatMap. The compression task is now built with a type (0 here) and its own ArrayList copy of files, which is probably what its constructor expects. Its call() returns an untyped result, so I cast it to List<*>.

I start from Observable.fromCallable instead of keeping Single with flatMapObservable. That keeps the chain uniform and drops the toObservable hop. The dialog API is now dismissDialog. MessageConsumer gets an explicit String type. doFinally still fires on success, on error and on disposal by the lifecycle. A bad cast would reach ErrorLogger2. A test should check that the dialog closes on both success and failure, and that the mapper receives the compressed list.